The identity-info check passes six strings through contract, presenter and model, but each layer names them differently (regionCode/dwType/dwLevel, name/idCard/qualification, tokenId/userName). Nobody can tell what goes where. The layers should use one clear set of names: real name, ID number, identity type, region code and region name.

Right now CommitInfoModel.identityInfoCheck takes orgName plus five values named regionCode, dwType, dwLevel, userName and userMobile. It drops orgName and forwards the other five, in order, to the UserApiService call. The contract calls the same slots name, idCard, qualification, province and city. The presenter calls them idCard, cardType, tokenId, userName and userId. Because the values only travel by position, the mismatched names do no runtime harm. They do mislead anyone wiring up a caller, and the face and bank-card flows in the certification screen show the same drift.

I'll rename the five slots to realName, idNumber, identityType, regionCode and regionName in the contract, presenter and model. The model will pass them straight through in the same order. I'm not reordering anything, because the API call's positional order is what actually matters, and the existing comment about orgName being left out stays accurate. The UserApiService declaration probably also needs a look so its parameter names match. A test should pin down that the five values reach the service in order and that the first argument is not sent.